The NDA screen sometimes shows the agreement text garbled or incompletely rendered, and the "sign" flow can touch the sign button and close the activity from a background coroutine when it fails. The agreement should display reliably, and the failure path should behave correctly without threading issues.

Once the NDA HTML is fetched, the coroutine posts to the main thread and calls loadData on ndaWebview with "text/html" and "utf-8". loadData treats the content as a data URL. So characters like '#', '%' or '?' in the HTML can truncate or garble the page unless they are encoded first, and the encoding argument is not reliably honoured for non-ASCII text. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the raw HTML to the WebView without that data-URL handling. I prefer that to percent- or base64-encoding the string myself before keeping loadData.

In the sign flow, the else branch calls binding.btnSign.hideLoadingSpinner() and finish() directly inside the coroutine. The comment earlier in the class says the coroutine that loads the web view runs on Dispatchers.Default. Touching a view off the main thread can crash or misbehave. I'll wrap both calls in Util.runOnMainThread, matching the web view code above. The other branches inside that block probably need a look for the same issue. To test, load NDA HTML containing '%' and '#' and confirm it renders in full, then trigger the else path and confirm the spinner hides and the activity finishes without a threading exception.